Images in the goods detail list and in other screens are loaded through an unclear helper whose chained calls (`c`, `b`, `a`) say nothing about what they do. Image loading should go through the standard Glide API, so the code is readable and easy to maintain.

In `onBindViewHolder`, `DetailGoodsAdapter` loads each goods picture with `nj.c(context).b(goods.getPic()).a(holder.ivPic)`. Only the argument order hints at the meaning: a context, then a URL, then a target view. That matches Glide's `with(...).load(...).into(...)` sequence. I'll replace the chain with the explicit Glide calls and import `com.bumptech.glide.Glide` instead of `nj`. The title and price binding stay as they are. The same three-call pattern appears in `HotProxyAreaView`, `DraweeImageLoader`, the goods-detail module view holders and the `agd` tools adapter. Those have to move together, or `nj` stays as a second path for loading images.

I'm calling Glide directly rather than adding a wrapper around `nj`. A wrapper would still hide which library does the work. I still need to check that the Glide dependency is on the module's classpath. I also need to check whether anything else in the project still references `nj` before it can go. One thing to confirm: I'm assuming `nj` does plain load-into-view with no extra transforms, such as placeholders or caching options. If it does more, that behaviour is lost.

A test should bind a holder with a URL and check that the request targets `ivPic`. It should also check that an empty or null `getPic()` doesn't crash.